On the next-service screen, when loading fails, the error handler runs again on every recomposition while the screen stays in the error state, and again after the screen is recreated (for example on rotation) with its dialog already up. The error should be reported once each time the screen enters the error state, not repeatedly.

Right now NextServiceView calls onError() straight from composition in the Error branch of the when over NextServiceState. The existing comment admits it: it runs again on every recomposition while the state stays Error. Whatever onError does, probably showing a dialog or navigating, gets triggered over and over. Calling it from composition is the root problem, so I move the call into an effect. A LaunchedEffect keyed on Unit inside the Error branch runs once when that branch enters composition, and runs again when the state leaves Error and comes back. That is the "once per entry" behaviour I want.

A LaunchedEffect alone still fires after activity recreation, though, and the dialog from before is restored at that point. So I guard it with a rememberSaveable flag, errorShown. The flag survives recreation, and it is dropped when the branch leaves composition, so a later Error fires again. I update the comment to match. A test should check that recomposition does not call onError again, that a restore via state restoration does not call it, and that the sequence Error, Loading, Error calls it twice.